The shared dialog click listener in app.form has a meaningless name, DialogClickListener2, that says nothing about its purpose. The class should be renamed to something descriptive. The rename must not change behaviour, so the browser-choice and pre-fill warning dialogs work as they do now.

The class is a multi-mode DialogInterface.OnClickListener. Its constructor takes an int mode and two objects. Per its doc comment, one mode expects an activity and a CheckBox, and any other mode expects an AppLinkHelper and an Intent. A mismatched pair throws ClassCastException. AppLinkHelper builds it with mode 1 for the negative "no" button of the select-browser dialog, and PreFillFormActivity builds it with mode 0 for the OK button of the warning dialog. The trailing "2" gives a reader no hint of what it does. DialogActionListener describes it better while keeping the single dispatching class.

This is purely a rename. I am not splitting the class into one listener per mode. The mode integers, the argument order and the casting contract all stay the same. I rename the class and its constructor, then update the import and construction in AppLinkHelper and in the Kotlin PreFillFormActivity. Any other references in the project, including reflective or manifest ones, still need a search. A test only needs to confirm that both dialogs still wire up and compile against the new name.